The city list screen's fragment has a few local variables with meaningless names. The country child view built for each row is called `view2`. The intent and bundle that open the city detail page are called `i1` and `bundle1`. These names say nothing about what the variables hold, so the row-building loop and the click handler are harder to read and review than they need to be. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same: the same views, extras, request code and transition.

The adapter inflates `citylist_item2_child` for each country in the loop. It looks up the `citylist_item_2_a1` container and the `citylist_item_2_a` text inside it, sets the tag, click listener and text, and adds the inflated view to `itemHolder.countryContainer`. That inflated view is named `view2`, which is confusing because it sits next to other views in the holder. In `clickView`, the branch for province and country rows reads `item_1` and `item_2` from tags. It builds an `Intent` named `i1` and a `Bundle` named `bundle1`, and puts "province", "country", "type" and "source" into the bundle. It then calls `goActionPage("telnetor://city_detail", i1, 0x4f)` and overrides the transition. The numeric suffixes suggest there are other intents and bundles nearby, but there are none in this branch. The names are just noise.

I'll rename `view2` to `childView`, because it is the child row inflated into the country container. I'll rename `i1` to `intent` and `bundle1` to `bundle`, since each is the only one of its kind in scope. I'll keep `item_1` and `item_2` as they are. The nearby comment explains which one is non-null, and renaming them would widen the change. Before naming the new locals, I need to check that nothing else in `clickView` or the enclosing scope already declares `intent` or `bundle`. A field with the same name would be shadowed silently. A local with the same name in the same block would fail to compile, so I'll confirm the switch case doesn't collide with another case's declarations.

Nothing else in the file references these locals, and they are method-scoped, so no other file is affected. The bundle keys, the request code 0x4f that `onActivityResult` checks, and the animation resources all stay the same. There is no behaviour to test. A quick manual check is enough: tap a country row and a province row, and confirm the detail page still opens with the right extras and still returns through the 0x4f path.